The public rendering methods of SvgDocument take an optional extra matrix, but its parameter is called `tmpM` in some places and `tempMatrix` in others. Both names suggest a scratch matrix the library may overwrite. In fact it is a caller-supplied transform applied on top of the document's own scaling. The inconsistent, misleading names make IDE hints and the docs confusing, and `tmpM` clashes with the local working matrix inside the render methods. I want this argument to have one clear, consistent name across all four overlay and canvas render methods, with no change in behaviour.

`renderToCanvas` and `renderToCanvasSized` each build a local `tmpM`. In `renderToCanvas` it is built with `postScale(sx, sy)`. In `renderToCanvasSized` it is built with `postScale(sx, sy)` followed by `postTranslate(canvasRect.left, canvasRect.top)`. Each method then calls `postConcat` with the caller's matrix when that matrix is non-null. In `renderToCanvasSized`, the result then goes to `registry.rootElement.style.applyMatrix`, drives `root.draw`, and is passed to `renderElements` for the overlay list. The caller's matrix is only read, never modified, and it always acts last, after the document's fit-to-output scaling. That makes it a user transform, not temporary storage.

The names hide this. `renderBitmapWithOverlay` and `renderBitmapSizedWithOverlay` call the argument `tmpM`, the same name as the local scratch matrix in the methods they delegate to. The canvas methods call it `tempMatrix`. Someone reading `renderToCanvas` sees `tempMatrix` concatenated into `tmpM` and could easily think one is a copy of the other. A caller could also reasonably fear that passing their own matrix lets it get clobbered.

I'll rename the parameter to `userTransform` in all four methods and leave the local `tmpM` alone. The local really is a working matrix, so its name fits. I considered making the methods defensively copy the argument, but nothing mutates it, so that would add work without fixing the real problem, which is naming. Renaming a Java parameter changes neither the method signature nor the binary interface. The no-overlay overloads that pass `null` stay valid, and the null check keeps the same meaning.

While I'm at it, `UseElement`'s constructor calls its last parameter `directParams`, although the value is just forwarded to `super`. The name `depth` probably matches what `SvgElement` expects there. I still need to confirm that against the `SvgElement` constructor before renaming it, so the two agree. That change is also purely cosmetic.

Since behaviour should not change, tests should pin the existing semantics so a later refactor can't quietly alter them. One test should check that rendering with a null transform matches rendering through the no-overlay overloads. Another should check that a non-null transform, such as a translation, moves content in output pixels after scaling rather than in document units. For `renderToCanvasSized`, a test should check that the transform is applied after the alignment offset. A final test should check that the caller's matrix is unchanged after a render call.